The TLS layer's session implementation now lives at com.zalmerix.tls.session.TLSSessionImpl, and the SSL session wrapper still targets the old com.zalmerix.tls.impl.TlsSession. It no longer builds, so every session returned to users breaks. There is also a behaviour bug: when a value that implements SSLSessionBindingListener is removed from a session, its valueBound callback runs instead of valueUnbound. Listeners cannot tell binding from unbinding. The wrapper should work with the relocated session type and report removals correctly.

SessionWrapper holds a TlsSession from the old impl package and relies on its old accessors. It reads the raw id through getSessionId().getBytes() and builds a context from getSessionDb(). The session now comes from the tls.session package as TLSSessionImpl, and its SessionId exposes raw bytes through getData(). The database accessor is getSessionDatabase(). I'll update the import, the field, the constructor, and the getTlsSession return type, and switch those calls. getId must keep returning the same raw bytes that the session database uses as keys. Otherwise TlsSessionContext.getSession, which looks sessions up by byte array, stops matching. getMasterSecret also delegates straight to the session, so I still need to check which accessor on TLSSessionImpl actually holds the master secret.

The same type change spreads outward. SessionDbAdapter casts to the new class in both put overloads before wrapping, and TlsSessionContext casts in getSession. The context's id enumeration currently only collects byte-array keys. The database may now be keyed by SessionId objects, so those keys need unwrapping to their data as well, or they will quietly drop out of getIds.

The binding fix sits in the removal path near the end of the class. When the removed object is an SSLSessionBindingListener, the code builds an SSLSessionBindingEvent and calls valueBound. Removal should call valueUnbound. The interface declares both callbacks, so the fix is a one-call change and needs no new event type. Tests should pin a few things. Putting a listener value and then removing it should record a bound event and then an unbound event, with the right name. Two connections from the same client context should resume with equal ids. After invalidate, the next connection should get a different id.